The app's self-update flow in the main activity has a fragile install step. Once the downloaded APK has been checked, the install intent still builds its content URI from the activity's nullable download-file field. It does not use the file the method was handed. If that field is null or points somewhere else, the install either crashes or offers the wrong package. The install step should always use the file it was given.

While in this area, the notification setup, cache-directory lookup and pause handling should also be tidied up. Their behaviour must stay exactly the same.

The install method first validates a file it receives, called `apk`, and returns early if there is a problem. It then creates an `ACTION_VIEW` intent. The trouble is the URI: it comes from `FileProvider.getUriForFile(this, "$packageName.provider", downloadFile!!)`, which reads the activity field `downloadFile` and force-unwraps it. That file was never checked. If the field is null at that point, perhaps because the activity was recreated or the call comes from a path that never set it, the code throws. If the field refers to a different download than `apk`, the installer opens the wrong package. Using `apk` directly ties the URI to the file that was actually verified. Where `apk` comes from still needs a quick look, but it is probably the method's parameter, so no extra null handling is needed.

The rest of the work is simplification in the same file. In both notification paths, the pre-O branch and the channel-creating branch, the code declares `val context: Context = this` and a local `builder`, and only then copies `builder` into `notificationBuilder`. I will assign the `NotificationCompat.Builder(this, "update_app")` chain straight to `notificationBuilder` and pass `this` to `PendingIntent.getBroadcast` in both the `S`-and-above and below-`S` arms. The activity is itself a `Context`, so the alias adds nothing.

I prefer this to the other option the code suggests, which is keeping a local builder and using it throughout. That would mean rewriting every later `notificationBuilder!!` call. Assigning the field directly keeps the existing later calls unchanged: `setProgress`, `build()` and `setContentIntent`. The builder's settings stay identical: title, content text, priority, icons, auto-cancel, and ongoing on the pre-O path. The flags stay identical too: `FLAG_IMMUTABLE` on S and later, and `FLAG_ONE_SHOT or FLAG_IMMUTABLE` below it.

`getDiskCacheDir` assigns an if/else to a `cachePath` val and then returns it. It can simply return the if-expression. The condition stays the same: media mounted, or storage not removable. The branches stay the same too, including the `externalCacheDir!!` that the doc comment already warns about. `onPause` tests `downloadUtil != null` and then calls `downloadUtil!!.cancelDownload()`. A safe call, `downloadUtil?.cancelDownload()`, does the same thing. It also avoids a double read of a mutable property that Kotlin cannot smart-cast.

Edge cases: the early return in the install method still guards the `apk` usage, so the order stays check first, then build the URI. The provider authority string and the MIME type `application/vnd.android.package-archive` stay as they are, along with the `FLAG_GRANT_READ_URI_PERMISSION`. For notifications, the channel id `update_app`, the channel name, the null sound and `mNotifyId` are all untouched. No other file needs to change; `downloadFile` may still be used elsewhere for the download itself, so the field stays.

For testing, the most useful check is that the install intent's data URI resolves to the file passed into the install method, even when `downloadFile` is null or set to another path. A second check should confirm that `onPause` with a null `downloadUtil` does not throw, and that with a non-null one it still cancels the download. A lighter check should confirm that both notification paths still post on `update_app` with the 0% progress text, and that the posted notification still carries no content intent, because it is built before `setContentIntent` is called.